The plugin detail opener uses raw integer resource IDs for the loading popup's layout and for the fragment container. These numbers are unreadable, and they break whenever resources are regenerated. The layout and container should be referenced by name, so the code stays correct and easy to understand.

PluginDetailOpener.open() builds a "Loading" dialog by inflating a view from the literal 2131558549. It then replaces the fragment in container 2131362152 with PluginDetailFragment, passing the host's category in a bundle. Those integers only match the current build of the generated R class. If a resource is added or removed, they can point at the wrong layout or view, and nothing fails at compile time. The fix is to use the generated constants R.layout.layout_popup_progress and R.id.frame, which needs an import of com.peltavik.pmmpplugins.R. I keep this in step with the same cleanup in PluginListAdapter, PluginViewHolder, VersionArrayAdapter, PluginListFragment and ShowSnackbarLambda, so no magic IDs are left behind.

Behaviour should not change. The check is that those names really resolve to the resources the old numbers meant, the progress popup layout and the main frame container. The project should build, and opening a plugin should still show the loading dialog and then the detail fragment in the frame.